The RemoteImageView code has needless clutter: explicit one-element arrays passed to a varargs execute call, a Bitmap declared null and then reassigned right away, and a temporary that only copies the url parameter. I want it tidied without changing behaviour, matching the cleanup elsewhere in the app.

Right now the view starts DownloadTask in two places by wrapping url in a new String array. execute takes varargs, so passing url directly is equivalent. In the download routine a Bitmap is set to null and then immediately overwritten by BitmapFactory.decodeStream(stream), so it can be declared and assigned in one statement. convertUrlToFileName copies url into filename for no reason before the chain of replace calls. None of this is a bug. It is just noise, and the other classes get the same kind of inlining of one-use temporaries around Integer.parseInt.

I keep every behaviour as it is. The null check on bmp stays. The RejectedExecutionException handlers that swallow overflowing requests stay. The replace sequence in the file-name conversion keeps its order, since the order decides the result. Nothing outside these methods depends on the removed locals. A quick check is enough: a URL still maps to the same cache file name, and an image still loads both when it is missing from the cache and when it is there.